The teacher home screen reaches its dashboard feature checks through vague, generic helper calls: "first launch", "editing enabled", "settings enabled", a generic "navigate from home", and a network check routed through the feature helper. These no longer say which feature they actually gate. The screen should ask about each feature by what it is: the test paper, assignments, the chatroom, the session timetable and plain network availability. That way the home screen and the other dashboards agree on one set of feature checks, and a reader can tell which toggle drives which tile.

Each view method in TeacherHomeFragment hands off to a generically named helper. navigateFromHome goes to NavigationUtil.navigateFromHome, hasNetworkAccess goes to DashboardFeatureHelper.hasNetworkAccess, isFirstLaunch and isSettingsEnabled call same-named DashboardFeatureHelper functions, and isEditing calls DashboardFeatureHelper.isEditingEnabled. The chat toggle calls setChatEnabled. All of them except navigateFromHome, which passes the fragment itself, pass the nullable context. I want the fragment to call the feature-specific functions instead. That means openSessionTimetable for navigation and NetworkUtil.isNetworkAvailable for connectivity. It also means isTestpaperDisabled, isAssignmentDisabled, isChatroomAllowed and setChatroomEnabled on the helper. I keep the view-method names as they are, because the presenter contract probably still calls them by those names. Renaming them would spread into TeacherHomeContract and its callers.

I am adding isTestpaperDisabled to DashboardFeatureHelper. Only an explicit false for enableNormalTestpaper counts as disabled, so a missing feature pojo or a missing testpaper section leaves the feature on. The helper also gains isChatroomDisabled, which just forwards to isChatroomAllowed for the dashboards that use that name. Here I call isChatroomAllowed directly. I am switching to requireContext() because these helpers take a non-null Context. The trade-off is that a call after detach now throws instead of passing null through. Callers that can run after detach probably need a look.

Two behaviours must stay exactly as they are. An unknown email-confirmation state still maps to false. The chat flag is still disabled only when channelCount is exactly the string "0", so a null user, a null count or "00" leave chat enabled. Any other dashboard that calls the old generic helpers probably needs the same migration. Tests should cover these cases:
- isTestpaperDisabled is true only for an explicit false, and false for null.
- The "0", null and "00" chat cases.
- The email-confirmation default.